The save and load code for game state is hard to follow because the fields it handles have misleading names. The scene selector is called `score`, the player's money is `speed`, and the remaining-days counter is `maxSpeed`. The first two saved coordinates are `originY` and `originX`, in the opposite order to what they hold. Anyone changing the save format has to guess what each slot means, which risks breaking saves. I want the persisted settings and related global state named after what they represent. The stored record layout must stay byte-for-byte the same so existing saves still load.

Right now saveSettings writes a level code chosen from GameState.gameMode: LEVEL_EASY when it is 0, LEVEL_HARD when it is 1. It then writes the GameSettings fields in a fixed order. loadSettings reads them back in the same order, with the first int going into GameState.loadedVersion. The comment in saveSettings puts the record at 44 ints plus two boolean bytes, 178 bytes in all, and the GameSettings comment says flags must stay 12 ints and slots 18. The mechanics are sound. The problem is that the names describe a different kind of game than the one the rest of the code plays.

The code using these fields shows their real meaning. VillageMap chooses its scene and home image from gameData.score. It checks gameData.speed when deciding whether the player has too little money. MenuScreen's hand-off sets score to 5, soundOn to true and loadedVersion to 11 to start a scene with an intro dialog. So score is really the building, speed is money, soundOn is an intro-dialog flag, and loadedVersion is the screen state. The first two ints default to -180 and -90 and are map offsets, with the first being X despite being called originY. The two ints after them default to 90 and 50 and are the hero position. The rest follows the same pattern: lives is a hero pose, level, stage and count are three affection counters, maxSpeed (default 30) is days left, slots holds spot states, and extra counts items placed. The GameState globals need the same treatment: gameMode becomes the active scene, LEVEL_EASY and LEVEL_HARD become village and building screen codes, pendingAction becomes the pending key, and menuY becomes the sound volume.

I am doing this as a pure rename across GameSettings, GameState and every caller, with no change to the serialisation. I could add a version header or switch to named keys, but either would break every save already on a device. Neither is needed to make the code readable. Keeping the write and read sequences as parallel renames means the on-disk layout stays identical: one level-code int, five scalars, twelve item counts, four more ints, timer, two ints, eighteen spot states, one int, then two booleans. That is still 44 ints and 178 bytes. I keep the byte-size comment as it is, since it stays true, and only update the comments naming the array fields and the field that receives the level code.

The main risk is order, not naming. If I rename originY to mapX but read it into mapY by mistake, old saves load with the axes swapped and the compiler says nothing. So the write order in saveSettings and the read order in loadSettings must both keep the old slot positions, and the GameSettings declarations keep their defaults in the same places. timer keeps its name, which is a useful anchor when checking alignment.

Every other reference to these names has to move too: the map scenes, the menu screen, the canvas fields that VillageMap and MenuScreen now reach through canvas.facade and canvas.gameData, and probably other screens not yet checked. Anything relying on reflection or string names of these fields, if it exists, still needs a look. Array lengths stay at 12 and 18.

A test should save a GameSettings object with a distinct value in every slot and check that the record is 178 bytes. It should then check each value's byte offset against a record written before the rename, and load it back to confirm every renamed field gets its own value. Finally, it should load a record made by the old code and confirm the money, building and days-left values land in the right fields.